The nested pattern action forwarder must be usable wherever the component listener expects an action handler of type (ZPAction, Any?). Today its second parameter is typed as ZPlatformPatternData, so it does not fit the retyped listener callbacks and the code does not compile cleanly.

Today NestedPatternActionForwarder implements (ZPAction, ZPlatformPatternData) -> Unit. It ignores the data it receives and calls owner.componentListener.onDataChanged with the action and the patternData fixed at construction. ComponentViewModel is being reworked so that onDataChanged is ((ZPAction, Any?) -> Unit)?. The sibling forwarders, NestedActionForwarder and NestedChildActionForwarder, are moving to (ZPAction, Any?) as well. Those are the slots these forwarders probably get assigned to. A function type whose parameter is ZPlatformPatternData cannot be assigned where Any? is expected, because function types are contravariant in their parameters.

I could keep the narrow type and wrap the forwarder in a lambda at each call site. Widening the parameter to Any? is simpler and costs nothing, since the data is dropped anyway, so a null or foreign value cannot break it. Callers that build this forwarder still need a look to confirm they now type-check. A test should check that onDataChanged gets the constructor's patternData whatever data is passed in, including null.